Leaving the order payment list screen can hang. When the screen closes while an Alipay payment is in progress, the UI thread blocks until the payment thread finishes. The confirm button in the leave-page dialog also closes the screen without closing the dialog first. Leaving should be immediate, and no dialog should be left open on a finishing activity.

Right now onDestroy interrupts mPayThread and then calls join(), so the main thread waits for the Alipay runnable to return. Interrupting a thread does not force it to stop. If the pay SDK call ignores it, onDestroy can block for as long as the payment takes, and that is an ANR risk. The wait buys nothing, because the presenter unsubscribe and the second unsubscription after it don't depend on the thread ending. I'm dropping join() along with the try/catch that existed only for its InterruptedException, and keeping the interrupt under the same isInterrupted guard. The comments at thread start and in onDestroy need to say the thread is interrupted without waiting.

The pay runnable may still finish after the activity is gone and post its result. I should check that the result path copes with a destroyed activity. Separately, the yesTv click handler calls finish() while writeArticlesDialog is still showing, which probably leaks the window. Dismissing the dialog before finish() fixes that.

A test should show that onDestroy returns promptly while a pay thread is still running. A second test should show that the dialog is dismissed when yesTv is clicked.